In the shop category list, a recycled row can keep showing a stale points figure. If a goods row displays its points and that holder is later reused for a shop or another non-goods entry, the points text stays visible even though that entry has no points. Each row should show points only when its own item carries them, however holders get reused while scrolling.

In ShopTypeAdapter's bind, the position is set as the tag, the click listener is attached, and then img_label and nll_label are reset to GONE before the switch on bean.type. The comment says the live and product branches show the labels again. tv_integer gets no such reset. Probably only the goods branch sets it VISIBLE when integral is present, so a holder first bound to a goods row with points and then rebound to a shop (type 4) or an article keeps the old visibility. The fix follows the same pattern as the labels: hide tv_integer at the top of bind and let the branch that owns it turn it back on. I prefer this to adding an else branch or setting visibility in every case of the switch, because the reset-first approach already exists in this method and new types would inherit the right default. I still need to check that the goods branch sets tv_integer VISIBLE explicitly, not only its text, or goods rows with points would lose the figure.

For the test, I give the first goods row in the mock data an integral of "100.00" and open type 1. I append a ShoppingMallIndexBean with type 4 to the adapter's list. I create one holder and bind it at position 1, asserting tv_integer is VISIBLE. Then I rebind the same holder at position 4, the shop, and assert tv_integer is GONE.